The common UI demo's sheet screen no longer builds against the shared base library. Its fragment still uses the old base-fragment contract: the old demo view model type, the old layout-id property and the old binding accessor. It also still uses the library's own bottom sheet behavior and sets the top sheet's state by assigning it. The screen should compile and keep behaving as before. The bottom sheet starts hidden, the top sheet starts expanded, and each button shows its own sheet and toggles it.

SheetFragment extends BaseMVVMFragment with DemoViewModel. It overrides a layoutId property and reads the binding through binding. It builds its bottom sheet with com.telmeno.base.views.behavior.BottomSheetBehavior and drives TopSheetBehavior by assigning to its state. The sibling demo fragments, CheckBoxFragment and DatePickerFragment, are moving to EmptyViewModel, an overridden getResourceLayoutId() and dataBinding. StationFilterFragment now calls TopSheetBehavior.changeState instead of assigning state. This fragment has to follow the same contract or the module stops compiling.

I'll mirror the sibling fragments exactly so every demo reads alike. That means swapping the view model type, replacing the layoutId getter with getResourceLayoutId(), and aliasing dataBinding into the local binding. That alias lets the click handlers stay untouched. For the top sheet I'll use changeState in all three places: the initial expand and both branches of the toggle. The read of topSheetBehavior.state against STATE_COLLAPSED stays as it is.

For the bottom sheet I'll switch the import to com.google.android.material.bottomsheet.BottomSheetBehavior rather than keep a library copy. The calls already in use, from() and the state property, exist on the Material class. The code still sets behavior.state = 5 as a raw integer. I need to confirm that 5 and 4 mean the same states in Material as the comment assumes. If 5 is a hidden state, llBottomSheet probably has to be hideable in its layout, or Material may reject or ignore it. That needs a look. Other callers of the old library BottomSheetBehavior also need checking.

A quick check should pin down three things. The screen opens with the bottom sheet in its starting state and the top sheet expanded. Tapping the bottom button hides the top sheet and toggles the bottom one. Tapping the top button hides the bottom sheet, expands the top sheet when it is collapsed, and collapses it in any other state.